AsyncImageLoader's image cache is read on the UI thread in loadDrawable while background workers write loaded drawables into it. These accesses are unsynchronized and can corrupt or mis-read the cache. Cache reads and writes should be coordinated across threads so lookups and inserts stay consistent.

Right now loadDrawable runs on the UI thread. It stores the latest imageCallback, which every pending load then reports to, and it probably looks up imageCache before starting a worker. That worker fetches the drawable with getResources().getDrawable(imgResourceId), then puts a SoftReference into imageCache and prints its size, all with no lock. If imageCache is a plain map, a put from a worker can race with a get on the UI thread, or with another worker's put.

I'm using the loader instance as the one lock. Marking loadDrawable synchronized covers both the cache lookup and the imageCallback assignment. Inside the worker's run, I wrap the put and the size print in synchronized (AsyncImageLoader.this). A plain this there would be the Runnable or Thread, not the loader. I keep the getDrawable call and the sleep before it outside the lock so the UI thread isn't blocked while a load runs. A concurrent map would cover the cache on its own, but it wouldn't order the callback field alongside it. The handler dispatch stays outside the lock.

I need to check whether any other method touches imageCache and whether it needs the same lock. A test should run many concurrent loads of different ids and check that the cache size matches and that no exception is thrown.